The vertical position of the hint icon in the multi-line styles is only right when the location ratio is 0.5. At other ratios it drifts: at 0 it sits entirely above the top edge, and at 1 it starts at the bottom edge. A ratio of 0 should mean top-aligned, 1 bottom-aligned and 0.5 centred, for both left and right styles.

In drawHint, the Y translation is height*r minus hintHeight*(1-r). The comment's example with r 0.5 gives 15 and looks correct, but that is only because r and 1-r are equal there. At r 0 the offset is -hintHeight, so the icon is clipped above the canvas. At r 1 it is height, so the icon starts at the bottom edge and falls off it. The ratio should scale the free space, not apply opposite weights to the two heights. Subtracting hintHeight*r gives r*(height - hintHeight), which runs linearly from top-flush to bottom-flush. I prefer this to centring the icon on height*r, which would still push half the icon off the canvas at 0 and 1.

RightMultiStyleAdapter has the same expression and needs the same fix, with its X unchanged. I'll also update the comment. A test should check Y for height 40 and hint 10 at r 0, 0.5 and 1, expecting 0, 15 and 30.